The fault-find test ends its no-service dialog check with an assertion that the dialog is not null. By then the dialog has already been used to look up views, so the check proves nothing. Test files should hold only checks that can actually fail, with no dead assertions or imports.

The no-service test in FaultFindTest calls dialog.findViewById for noServiceLayout, btnSubmit and rvServices and asserts their visibility. After that it asserts that dialog is not null. If dialog were null, the earlier lookups would already have thrown a NullPointerException, so the last assertion can never fail and only adds noise. I am removing it rather than moving it before the lookups. The visibility checks already fail loudly on a null dialog, and the real behaviour is pinned by the VISIBLE/GONE assertions.

Once that line goes, the static import of assertNotNull has no other use here, so it goes too and the file does not keep an unused import. I am doing the same cleanup in SearchResultTest. It drops unused DialogFragment and assertNull imports. It also replaces a single-element Arrays.asList comparison of the selected service name with a plain string assertEquals, which gives the same check with a clearer failure message. No behaviour under test changes.